When the same news downloader is asked to save several articles in a row, only the first save reports back to the listener. Today the downloader stops listening as soon as any one save finishes or fails, so later completions or errors are silently lost. Each requested download should deliver its own completion or error callback, and the downloader should stop listening only once every outstanding save has reported.

Right now every call that starts a save builds an IntentFilter for "saveCompleteBroadCast" and "saveErrorBroadcast"-style actions and registers the single shared saveReceiver with LocalBroadcastManager. The receiver unregisters itself on the first broadcast it gets. With two saves in flight, the first broadcast tears down the registration and the second worker's broadcast finds no receiver. As far as I know, registering the same receiver instance again does not add a second delivery path, so a per-call registration cannot cover overlapping downloads.

I'll keep the single receiver and add a pendingDownloads counter on the downloader. Registration happens only when the counter goes from zero to one. Every broadcast decrements it, and the receiver unregisters only when the count reaches zero or below. I clamp it back to zero so that a stray extra broadcast cannot push it negative and stop the next download from registering. An alternative is a fresh receiver per download, but the public saveReceiver field and the class comment both assume one shared instance, so counting fits better. Any action other than the two known ones still counts toward the total. It just fires no callback. I'll update the Javadoc and the inline comment to describe this. This probably assumes calls and broadcasts arrive on the main thread, so the counter needs no synchronisation, but I should check that.

A test should start two downloads, deliver two broadcasts, and check that the listener fires twice and the receiver is unregistered only after the second. It should also check that a later download registers again.